When the China ticket shows the DTDC stock through its toggle and the user confirms a buy, the order goes out under a security id built from the displayed stock info and the exchange code. It should go out under the DTDC stock's own code. The order must name the security the user actually chose, or the wrong instrument gets traded.

When BidAskChinaTicketForQuoteFM builds the order, it sets order type "L", price and quantity. For the security id it calls Util.makeSecId(exchangeCode, stockInfo.getStockCode()) whenever the stock code is non-null and not blank once spaces are removed. It falls back to the raw stockCode only when the code is null or blank. After the DTDC button switches the ticket to the DTDC stock, stockInfo probably still holds a real code, so the exchange-based id wins and the DTDC choice is lost. The fix I prefer is to add !dtdcToggle to that condition. While the DTDC stock is shown, the raw stockCode is used, and the comment should say so. I considered rewriting stockInfo when the toggle flips, but that reaches into state the rest of the fragment depends on. The normal path stays the same when the toggle is off.

In ChinaTicketTest, the quote test should open a ticket for 600000 with DTDC stock "700", click dtdc_btn, and wait for "Tencent Holdings" to show as the stock name. It then submits and asserts lastOrder().getSecId() is "700". I also want the normal buy test to check that the confirm dialog contains today's date in dd/MM/yyyy.